The IFC entity classes name the same package-private hooks differently from class to class. Loading attributes from STEP values, tearing an object down, listing attribute names and classes, and storing raw STEP parameters all go by varying names, even though every class overrides the same base hooks. IfcEdge should follow the single naming scheme used across the entity classes, and its behaviour should not change.

IfcEdge overrides six package-private hooks under old names. setAttributes casts the first two values to IfcVertex. resetState calls super and nulls changeListeners. getAttributeNameList returns attributeTypeNames. getAttributeTypes returns two IfcVertex classes. setAttributeList and getAttributeList store and return attributeValues. Other classes use different names for the same hooks, such as getAttributeNames or setAttributeValues. Each one has to match the base hook exactly, or its @Override will not compile.

I will rename each hook to the shared scheme: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. The method bodies stay as they are. The singular setStepParameter next to the plural getStepParameters looks odd, but the other classes use the same pair, so I keep it. IfcEdge does not use the final modifier, and that stays. Callers in the STEP reader and writer, and the base class declarations, probably need the same renames; I still need to check them. A compile across all entity classes is the main check. A test should load an IfcEdge from two vertices and confirm that both the attribute names and the two IfcVertex classes come back. It should also confirm that destruct leaves changeListeners null.